The bookmark DAO has two separate callables that both delete by group with the same prepared statement, and one of them still refers to unclear members that no longer fit the DAO. There should be a single delete-by-group task that uses the DAO's current database and statement fields, so group deletion goes through one well-understood path.

Right now deleteBookmarksByGroup hands CoroutinesRoom.execute a DeleteByGroupCallable, a Kotlin class that acquires deleteByGroupStatement, binds groupId, runs executeUpdateDelete inside a transaction and releases the statement. DeleteTestByIdTask does the same job but is written against unclear names such as __preparedStmtOfDeleteByGroup, __db and single-letter methods. I am keeping one of them. I pick DeleteTestByIdTask because it binds a null id as SQL NULL rather than leaving parameter 1 unbound. I rewrite it against the DAO's database and deleteByGroupStatement fields, using acquire/release and beginTransaction/setTransactionSuccessful/endTransaction, and I make it return Unit.INSTANCE. Then I delete the Kotlin callable and point deleteBookmarksByGroup at the task.

The Java DAO files need explicit imports for CoroutinesRoom, DBUtil, StringUtil and SupportSQLiteStatement. Other references to the old callable probably still need a look. A test should check that deleting by group removes only that group's rows. It should also check that the statement is released and the transaction ended even when execute throws.